Today the UI tests have to register ARouter route groups by hand before they run, either as built route groups or through per-test route tables for dialogs and screens. They also name a route path whenever they check that a screen opened. The tests should rely on the app's real routing and check only which activity class was started. That keeps them simpler and stops them drifting from the routes the app actually declares.

At present SubscribeOrderFragmentTest asserts that tapping the offer-car row opens CarActivity, and that the "去认证" button on the certification tip opens MineCertificationActivity. Each check calls AppStart.opened with a route path such as "/car/activity" or "/mine/CertificationActivity" plus the class name. The path pairs with the manual route setup elsewhere: AppStart.registerBuiltRouteGroups, and SharedUi.registerRoutes and registerDialogRoutes, which fake groups described as not yet in the build. Once routing works without that help, the path argument becomes redundant and can drift from the real routes.

I drop the path and keep only the started activity's class name, which is what a user of the screen actually observes. The same edit goes into the other tests: GrabTabFragmentTest, LoginActivityTest, RegisterTest, AuthenticationTest and AppBootTest. The registration helpers come out of SharedUi and AddDriverTest. AppStart.opened itself probably still needs its signature updated to match. The tests should still pin down that the right class is started after each click, and that the tip dialog is dismissed.